The in-app message handler builds the web-view bundle with a pair helper from an unclear `tuples` package. Kotlin's standard library already does this. Build the pairs with the standard Kotlin API instead, so the handler reads like the rest of the codebase and needs no extra helper.

Right now InAppMessageHandler builds its Bundle through BundleKt.bundleOf, passing two entries made with PairFactory.of: one for "WV_TITLE" holding the title and one for "WV_REQ_URL" holding the URL. It then dispatches a NavigationEvent for "WEB_VIEW" through AppStoreHolder. The problem is the pair helper. It comes from a `tuples` package whose role is unclear, while Kotlin's TuplesKt.to already produces the pair type that bundleOf takes. Related code is moving to standard Kotlin names, for example Intrinsics, Unit and the Function types, so this file should match.

I am only swapping the import and the two call sites. The keys, the values, their order and the dispatch stay as they are, so the web view still reads the same two keys. Other users of PairFactory probably exist and still need checking. A test should confirm that the dispatched bundle holds title and url under exactly those two keys.